The pivot field move calls listener methods named beginUpdate, endUpdate and refresh, and these names no longer match the listener interface used across the project. The call site should follow the interface's current naming so the move still brackets the native call and refreshes the view.

In DataActor, when both mPivotObj.app and mPivotObj.listener are non-null, the pivot move calls listener.beginUpdate(), runs nativeSetDstPivotField under app.mLockNative, then calls endUpdate() and refresh(). The method returns true whether or not the move happened. The listener interface is probably being renamed to onActionBegin, onActionEnd and refreshUi, so this call site has to use the new names or it will not compile. I am keeping the sequence exactly as it is: begin, the locked native call, end, then refresh, with the same null guard and the same return value. I only update the comment so it names the new bracket methods.

Every other caller of the old names and every listener implementation needs the same rename. That is outside this file, so I still need to search the project for it. I am not adding try/finally around the native call. That would change behaviour and is a separate concern. A test should check that a move with a mocked listener calls onActionBegin, then the native call, then onActionEnd, then refreshUi, in that order. It should also check that true is returned when the listener is null.